Invoices for voided periods come back from the server with the status "void", but the app does not recognise that value, so such invoices probably fail to parse. The app should read "void" as the voided status and show it with the existing void label.

Moshi parses InvoiceStatus with no generated adapter, and the class comment says constant names are matched exactly against the JSON strings. The voided constant is named void_, so the app only accepts the literal "void_". The server sends "void", which matches no constant, so probably every invoice of a voided period fails to parse. The underscore was likely added to dodge a keyword, but in Kotlin void is not reserved, so the constant can simply be named void.

I could keep void_ and add a JSON name annotation, but renaming keeps the rule in the comment true: every name is its wire string. I'll drop the underscore remark from the comment, and InvoiceView's when over the statuses must switch to InvoiceStatus.void. Other uses of void_ still need a search. In DepositTest, a test should feed "\"void\"" through RestClient.moshiConverter's InvoiceStatus adapter and assert that it returns InvoiceStatus.void.